Many screens that handle server responses compare the status code against a bare 900 to detect success. The meaning of that number is not obvious to a reader, and it is repeated in many places. Success checks should read clearly as "server said OK" and come from one shared definition. Unclear listener parameter names should also be tidied up.

In this activity the details callback parses the status string with Integer.valueOf and switches on it. A literal case 900 marks success, and then JsonObj is cast to OfflineAnswer. The same magic number appears in the callbacks of many other activities: comments, circle list, follow and favorite lists, my question/answer, user offline question/answer, and the add-answer upload and submit paths. I want one named success code in the shared util class, CommonUtil, as RESULT_CODE_OK. Each switch can then reference it. Because it must be a compile-time constant to stay a valid case label, it needs to be a static final int, not something computed at runtime. I also need to check that its value is exactly 900, so behaviour does not move.

Here I only import CommonUtil, swap the case label, and rename onDismiss's arg0 to view. Some other activities probably already import CommonUtil, and those need to be checked rather than given a second import. Parsing still throws on non-numeric status; I'm not changing that. A test should confirm that status "900" still populates the adapter and that other codes still take the failure path.